The login history data carries more than a key and a value: area, client IP, city, login time, login type, PT id and SNDA id. Today these are dropped when a record is parsed into KeyValueInfo. Callers such as the hot games callback also cannot read an entry's key back. Both need to be available to screens built on this data.

KeyValueInfo today holds value, key, type, extra and remark as strings defaulting to "". It has setKey but no getKey. Yet the hot games callback wants the key to fill in a contact's id. For login history, the remaining record fields have nowhere to go. I'm adding one private String per field, each defaulting to "" to match the existing ones: areaId, clientIp, logCity, logTime, logType, ptId and sndaId. Each gets a setter, and getKey gets added. I'm keeping these on KeyValueInfo rather than creating a separate login-history class. The history listener already passes KeyValueInfo around, so a new class would mean retyping every caller.

For now the new fields are setters only. The parsing code that fills them probably still needs updating, and getters can follow once a screen reads them. In GameListCallback, ContactInfo's accessors become setId/setName and getId/getName, so ContactInfo changes too. A test should confirm that setKey followed by getKey round-trips and that unset fields stay "".